ElecLineActivity still calls the reactive libraries through short names whose meaning is unclear: `io.a.l` for the stream type and `com.b.a.b.a_2.a(view)` for click streams. Its other imports already use the readable `io.reactivex` names, so the file mixes two styles. This makes it hard to read, and it will not build against the published RxJava 2 and RxBinding 2 APIs. The activity should use the libraries' public names throughout, with the same behaviour as today. Taps on switch, refresh, favourite type, map and ride stay throttled so a double tap acts once. Location updates are still handled on the main thread.

Today the activity wires five views (mTvSwitch, mTvRefresh, mIvFavoriteType, mTvMap, mTvRide) through `com.b.a.b.a_2.a(...)`. It follows each with `throttleFirst(500, TimeUnit.MILLISECONDS)` and a `Consumer<Object>`. In the location callback it wraps the `BDLocation` with `l.just(location)`, moves handling to `AndroidSchedulers.mainThread()`, and keeps the result in `locationDisposable`. The operators and `Consumer`, `Disposable` and `AndroidSchedulers` already carry their real `io.reactivex` names. Only the stream factory and the click-binding entry point are referenced through names I can't map to anything readable. From usage, they are clearly `Observable` and RxBinding's `RxView.clicks`.

The fix is to swap those two names and leave everything else alone. The `io.a.l` import becomes `io.reactivex.Observable`, and `l.just` becomes `Observable.just`. Each click binding becomes `com.jakewharton.rxbinding2.view.RxView.clicks(view)`. I could import `RxView` instead of writing it out in full. Sibling code in ElecHomeAdapter and ElecStationActivity is being moved to the fully qualified form, though, so I use that form here too. It keeps the import block change to the single `Observable` line and makes the batch easier to review. The throttle window, the subscribers and the `observeOn` call keep their current arguments and bodies, so behaviour does not change.

The rest of the batch goes the same way. ElecLineTrailActivity moves from `RxView.a` to `RxView.clicks`. ElecHomeAdapter gets `notifyItemChanged` and `notifyItemRangeChanged`. ElecSchedulePresenter moves to `Function`, `Consumer`, `Schedulers.io()` and the RxLifecycle types. ElecStationActivity gets `accept`, `canScrollVertically` and `addItemDecoration`. Other files change too, and I still need to check that no leftover `io.a` or `com.b` references remain anywhere in the project. If any do, the build fails the moment the last one goes.

For testing, the key check is that the module compiles against the real libraries. Beyond that, a UI check should confirm that two taps inside 500 ms on each of the five views run the action once. A tap after the window should run it again. A location update should reach its consumer on the main thread and leave `locationDisposable` set.